Screens across the app launch other activities with a bare 1111 as the request code. BaseActivity already holds this value, but under a misspelled name, so nobody uses it. Every launch should refer to one correctly named shared code, so the value lives in one place and is readable.

Right now MainActivity starts NotifyDetailActivity, ScheduleActivity and ScheduleDetailActivity with startActivityForResult(intent, 1111). The same literal appears in ScheduleActivity, LoginActivity, ScheduleListActivity, NotifyActivity, NotifyDepartmentActivity, StudentAddActivity, ScheduleDetailActivity and both navi views. BaseActivity does declare 1111, but as STRAT_CODE, a typo. That probably explains why callers wrote the number by hand. I'll rename the constant to START_CODE and swap every 1111 launch for it. The activities inherit the constant. StudentNaviView and TeacherNaviView are not activities, so they need BaseActivity.START_CODE.

The value stays 1111, so behaviour should not change. Any onActivityResult that compares against 1 or other codes keeps working. StudentAddActivity's comment mentions the literal, so it needs rewording. Before renaming, I still need to check for other references to STRAT_CODE. While I'm in ScheduleActivity I'll also swap the bare 1 in the Toast for Toast.LENGTH_LONG. A build is the main check. I should also grep to confirm no 1111 launches remain.